Switching the app language quickly can leave the wrong translations active. Each language change loads its string table on a separate background thread. When two loads overlap, whichever finishes last is installed, even if it belongs to the language the user already moved away from. The UI then shows text in a language that does not match the selected one. After any series of language switches, the table that ends up active should always be the one for the most recent selection, however long each load takes.

Today the language-setting method clears `reader` and then, if a resource id resolves, starts a new thread that calls `loadTranslations(resourceId)`. That method builds a `StringTableLoader`, loads it, and assigns `translations` and then `reader` with no check. The existing comment says it outright: if two loads overlap, the one that finishes last wins. A slow load for an earlier language can therefore overwrite a faster load for the later one. There is a second hole. A stale load that finishes after a switch to a language with no resource id would also repopulate `reader`, although the clear was meant to make `translate` return its input. The fields are also plain statics written from worker threads, so visibility to the UI thread is not guaranteed.

I want a generation counter. Under the class lock, the switch clears `reader` and bumps the counter, and the thread captures that value. When a load finishes, it takes the same lock and installs its table only if its generation still matches. Clearing and bumping inside one lock means a finishing load cannot slip between the two. Cancelling or joining earlier threads would need tracking of thread objects and still would not stop `StringTableLoader.load()` partway through, so a check at publish time is simpler. I make `reader` and `translations` volatile for cross-thread visibility, and I keep `translations` assigned before `reader` to preserve the invariant that `translate` relies on. The public `loadTranslations(int)` stays for existing callers and uses the current generation. A direct caller therefore still installs its table unless a language switch happens during its load.

A test should start two overlapping loads where the older one is artificially slower, and assert that the newer table stays installed. It should also check that a switch to an unknown language leaves `reader` null even after a pending load completes.